The favorites and recently played screens keep reacting to list changes after the user leaves their tab, because their observers outlive the view. A left tab should stop following its list. An error result should also end the loading state instead of leaving the spinner up.

FavoriteAudioFragment and RecentAudioFragment both observe their LiveData with requireActivity() as the lifecycle owner. The activity stays alive across tab switches, so every time the view is recreated another observer is probably added, and the old ones keep pushing updates into adapters for views that are gone. I will switch both to viewLifecycleOwner. That ties each observer to the fragment's view, which is what the UI binding needs, rather than to the fragment itself, whose lifetime is longer than its view's. The Error branch currently does nothing, so a spinner started by Loading never stops. Calling setLoading(false) there ends it.

In ListsTest, the favorites test switches to actionHome and then adds rain. It asserts the favorites list still shows only "City Lights". The recent test switches tabs and adds "Extra 21", then checks that the first visible title is still "Extra 20". Both tests call Host.idle() before asserting, so any stray update would land first and make the test fail.